Copying category security fails whenever more than one CAS row is copied, because each single-row insert is checked against the whole table's row count. Lower-category propagation also gathers the wrong set of child codes. Both should work correctly so that security settings apply to lower categories.

The CAS copy loop inserts one row per pass into T_CAS and then calls checkUpdateCount with tblCopyCAS.getRowCount() as the expected value. Each insert affects a single row, so whenever the copy table holds more than one row, the check compares 1 against the total and fails on the first pass. The expected count should be 1. I'd rather fix the per-row check than move one total check after the loop, because checking each insert catches the exact failing row. A test should copy a category that has several CAS rows and confirm it finishes with all of them written. It should also cover the one-row case, which works today and must keep working.

In the toLower branch, getComListByCatCode(catCode, "10") builds the list of lower codes to edit. The surrounding comment speaks of limiting to codes where this account's level is at most "40". The value "10" is probably the wrong selector for that, since the lower categories never come out right. I'll pass "CF" instead. I still need to check in getComListByCatCode how the second argument is read, so I'm sure "CF" selects the intended codes and drops those with null authority. A test should pin down which child codes end up in listEditCatCode. catCode itself is still always appended.